Several helpers in the shared Common class misbehave. Well-formed MAC addresses such as 00:1A:2B:3C:4D:5E fail validation. quote() produces broken output when an item itself contains a double quote. Requesting USB permission when the app already holds it registers a receiver that is never removed. A failed file copy leaves a truncated destination file, so a later run treats the file as already copied. Each of these should behave correctly: valid MACs accepted, embedded quotes escaped, no stray receiver, and no partial copies left behind.

The MAC pattern uses POSIX-style `[:xdigit:]`. Java regex does not support that syntax: inside brackets it is just a character class of the characters ':', 'x', 'd', 'i', 'g' and 't'. So real hex addresses never match PATTERN_MAC. The Java equivalent is `\p{XDigit}`, which matches 0-9, a-f and A-F. I keep the rest of the structure: 1–2 digits per group, ':' or '-' separators, and six groups.

quote() wraps each item in double quotes and drops the trailing comma, but it appends the raw item. Any '"' inside it closes the field early. Doubling inner quotes is the CSV-style convention, and it fits the ("A","B") output format better than backslash escaping. A null item still appends through the String overload, so it renders as "null" exactly as today. I note that rather than change it.

For USB, registerReceiver runs before the hasPermission check. When permission is already held, no request is made, so no broadcast arrives and mUsbReceiver never unregisters itself. Moving the registration inside the `!hasPermission` branch ties it to an actual request. I leave the IntentFilter where it is, and the mUsbRequestPending ordering (raised before the request) stays unchanged.

In the copy routine, a non-null exception after flush/close only bumps mFail and leaves destFile on disk. Deleting it there means a later run copies the file again. I ignore delete()'s return value, because a failed delete is already counted as a failure. It's worth checking whether any caller skips existing destinations.

Tests should pin down the following:
- a valid colon-separated and a valid dash-separated MAC are accepted, and a malformed one is rejected
- quote("a\"b") yields "a""b"
- quote() with no items gives an empty string